In the person row mapper, the local that ends up in `person.userType` is called `name`, even though `person.name` is set separately just below. This invites mix-ups. Rename it so it reads as the user-type code, with no change in behaviour.

When mapping a person row, the code reads column 5 twice, into `type` and into a local called `name`. It then branches on `type` and on `personType` from column 6. In the branches it sets `type` to a role label and `name` to a code: "0" for a parent, "2" for the head of the kindergarten and "1" for a teacher. For personType "9" it leaves `name` as the raw column-5 value. After the branches it assigns `name` to `person.userType`. A few lines later `person.name` is built from column 1 plus the label, so a local called `name` that never reaches `person.name` is misleading.

I'll rename the local to `userType` to match the field it fills. I'm keeping the logic as it is, including the "9" branch and the second read of column 5. The rename is local, so nothing else needs to change. A test should pin down that each branch gives the same userType and name suffix as before, including "9" keeping the raw column-5 value.